Sharing property images from the gallery multi-pick screen, and from the property and project share helpers, hands the target app file:// links to local image files. On current Android versions, passing raw file URIs to another app fails, so picked images never reach apps like WhatsApp or email. Images shared this way should reach the receiving app as content links served by the app's own file provider, so the other app can actually open them. A test should prove that a gallery pick after a WhatsApp share yields readable content URIs.

Today CustomGalleryActivity builds its ACTION_SEND_MULTIPLE intent by turning each selected path into Uri.fromFile. RRShareHelper and RRShareHelperProject do the same for each compressed picture file before they route it by package name: "gm" and "email" get every image, and "whatsapp" gets its own flow. Newer platforms refuse to let file:// URIs cross app boundaries, and even where they are allowed, the receiving app may be unable to read our files. So the images either fail at the intent or arrive unreadable.

The fix is to produce content URIs through FileProvider.getUriForFile with the authority "com.rr.consultants.fileprovider", at every place that currently calls Uri.fromFile: once in the gallery activity, twice in RRShareHelperProject and twice in RRShareHelper. I could instead turn off the strict-mode file URI check, but that only hides the problem and still leaves the receiver without read access. The provider needs to be declared in the manifest with that exact authority, with a paths resource that covers the directories these pictures are written to. I still need to check where pictureFile and the gallery paths live, because getUriForFile throws for files outside the configured roots. The email branches call u.toString() into fileUriPaths, so they will now carry content strings, and whatever reads them later probably needs a look. Receivers will also need read permission granted on the intent, and I should confirm the share intents get it.

The test follows the WhatsApp flow from the property details share. It confirms the text share, returns RESULT_OK, taps the OK on the follow-up dialog, picks WhatsApp again, selects the first gallery cell and presses done. It then reads the chooser's EXTRA_INTENT and checks that the first EXTRA_STREAM URI has the content scheme and our authority. It also checks that the URI opens through the content resolver and gives at least one byte, which shows the provider really serves the file.